The data binding implementation classes map view ids and included layouts to binding slots using raw integer literals such as 2131297656, not the generated resource constants. These numbers are only valid for one build of the resource table. Once a layout or id is added, removed or renamed, they silently point at the wrong view or at nothing, and a reader cannot tell which view a slot belongs to. The mappings should refer to the app's resources by name, so they stay correct across builds and can be read and checked.

In GoodsDetailsInfoBindingImpl, the static block sets up sIncludes with three include layouts at slots 11, 12 and 13. It also fills sViewsWithIds with eight id-to-slot pairs. Every key is a bare integer. The include names are listed as strings right beside their layout numbers, so I can match those three to R.layout.holder_goods_details_header, holder_goods_details_des and holder_warranty_info. For the view ids I need to look each number up in the current R for com.milavia.funmart. The first seven are goodsDetailsViewStub variants, with slot 4 being the unsuffixed goodsDetailsViewStub. The last, slot 15, is goodsDetailsTextView. The order of the put calls does not matter because a SparseIntArray keys by id, and the slot numbers stay exactly as they are.

The cause is the same in every sibling binding class. Fixed resource ids baked into source go stale as soon as aapt renumbers anything. I could keep the numbers and add comments, but that leaves the runtime bug in place. So I'll reference R.id and R.layout directly, which also needs an import of com.milavia.funmart.R in each file. FragBestBindingImpl already uses the fully qualified R.layout.empty_list, and the import lets its ids follow the same style.

Further binding classes have the same pattern: DialogWithoutShare, FragBest, FragCategory, ShareItem, the coupon, pay success and product comment screens, among others. Each one needs the same lookup, and I should check that every referenced id actually exists in the layouts so compilation catches any mismatch. A good test inflates each binding and asserts that the slotted fields are non-null and have the expected id. For this class that covers the view stubs and goodsDetailsTextView, along with the three include bindings.